MainActivity keeps its own copy of the "save the fetched list, or fall back to the saved one when offline" logic, and the same logic sits separately inside ListScreen. One shared place should handle this caching, so that all screens, MainActivity included, behave the same way and fixes only need to be made once.

Right now MainActivity's loader thread fetches children when there is a network connection. If the fetch gives a list, it writes that list to InternalStorage under childrenOnCache. Otherwise it reads back the saved list, catching IOException and ClassNotFoundException and printing them. ListScreen's package-private cached(key, fetched) does the same thing, but MainActivity is a plain Activity rather than a ListScreen, so it cannot call that method.

I'll move cached into InternalStorage as a public static method that takes a Context, and mark the unchecked cast there. A helper on a base class can't reach an Activity outside ListScreen, while the storage helper already owns both read and write. MainActivity then calls it with getApplicationContext() and no longer needs the IOException import. Every ListScreen subclass that called cached (DeletedAlbums, Votes, NotificationHistory, DeletedReports, Reports) has to switch to InternalStorage.cached(this, ...), and ListScreen's copy goes away. Behaviour should stay the same: a non-null fetch is stored and returned, and a null fetch returns the stored list or null if nothing was saved. A test should check both branches, including the case where no cache file exists yet.